The app has no setting for which notifications a user wants. Every book notice is posted as long as the system allows it, and there is no way to switch off, for example, "book held" pushes while keeping chapter-ready ones. We want a notification settings page where each kind of notice can be switched on or off, with the choice saved alongside the other app settings so it survives restarts. Existing users should get sensible defaults: pushes and progress on, mails off.

Today the SETTINGS serializer writes AppPreferences as a small JSON object with theme, literary, themeConfig and privacyAccepted. On read, each field falls back to the default when it is missing or malformed, and an unreadable file reads as the defaults. AppPreferences is gaining a set of NotifyChannel values, and BookNotifier will check that set before posting. So the store has to keep the set, or every toggle is lost on the next launch. I'll write it as a JSON array of the enum names rather than a bitmask or ordinal. Names survive reordering of NotifyChannel, and they stay readable in the file.

On read, a file written before this field existed has no "notify" key. That case must fall back to defaults.notify, not to an empty set, or existing users would silently lose all notifications. An explicitly empty array is different: it means the user turned everything off, and it must stay empty. Unknown names, such as a channel that was removed, and non-string elements should be skipped, not fail the whole read. I'll collect into an EnumSet. Its element type comes from the class object passed to noneOf, so it works even when the array is empty. A test should round-trip a non-default set, an empty set, a file missing the key, and an array with a bogus name.